Several public fields across the history and live-traffic screens have names that say nothing about what they hold: HistoryActivity.actionView, HistoryFragment.view and LiveTrafficHereActivity.trueValue. Readers have to chase usages to learn what each one means. Rename them so their purpose is clear at every use site, with no change in behaviour.

HistoryActivity keeps the clear-all button in a static actionView. PlacesAdapter makes it visible once lastBoundPosition goes past 1. HistoryFragment stores the inflated toast layout in a field called plainly view. That name is easy to confuse with a fragment's own views, and ClearRecordsClickListener reads it to fill and show the "all records cleared" toast. LiveTrafficHereActivity has a static Boolean trueValue. It is really a toggle: MapReadyCallback applies it to setTrafficInfoVisible, and NightModeToggleListener flips it and sets the button text from it. So the name is wrong as soon as it is toggled.

I'm choosing clearButton, toastView and trafficVisible because they match what the javadoc comments and the call sites already say. Adding more comments instead would leave every call site just as hard to read. Each rename touches the declaration and every reference, so all the files that use these fields change together. Other references probably exist, and a project-wide search should confirm that none are left. There is no change in behaviour to test. It is enough that the project builds and the clear button, toast and traffic toggle still work.